In the notice list screen, a new search does not cancel a page request that is still in flight. If the user searches again before an earlier request returns, the stale reply can still be applied: its rows mix into the new search's results and it advances the page counter. The list should only ever show results for the most recent search. The same fix is wanted in the similar list screens.

Today the search button resets iCurrentPage to 0 and iLastPage to -1, then calls notice_GetPageDataInter. That method starts a background thread, which logs the result and goes on to parse it and post to the handler. Nothing ties a reply to the search that started it. So a slow request from an older keyword, or an older page, still gets applied after the reset. Its rows are added to the list, and it probably also moves the page counter that the new search just reset.

I don't want to cancel the threads. Instead I'll keep a volatile search counter and increment it in the search click, next to the page reset. notice_GetPageDataInter captures the counter in a final local before it starts the thread. After the result is logged, the thread returns early if the counter has changed since then. Load-more calls don't bump the counter, so paging within one search behaves as before.

The early return skips the handler entirely, so I need to check the loading dialog for a dropped reply. The new search probably shows its own dialog, but I'm not sure the stale one gets closed; that needs a look.

The Agency and SaleInfo screens get the same guard, with a refresh counter in SaleInfo. A test should start two searches, let the first reply arrive last, and assert that only the second search's rows appear and that the page counter follows the second search.